When a showcase product has an actual price of "0" and a non-zero special price, the discount calculation gives infinity and the product card shows a bogus discount label. The label should be hidden in that case, as it already is when both prices are "0".

In the bind code of ShowCaseAdapter, discount is computed as (actual − special) × 100 / actual using Float.parseFloat on getActualprice() and getSpecial_price(). The label textDiscount is hidden only when discount equals 0 or is NaN. Both prices "0" give 0/0, which is NaN, so that case is covered. But an actual price of "0" with a non-zero special price divides a non-zero float by zero. That gives infinity rather than an exception, so the else branch runs and rounds a meaningless value into the label.

Guarding the divisor before dividing would also work. Adding Float.isInfinite(discount) to the existing hide condition is the smaller fix and matches how NaN is already handled. It covers both signs of infinity. The comment above the calculation should name this case too. Non-numeric prices still throw NumberFormatException into the catch, unchanged. A test should bind actual "0" with special "400" and expect the label GONE. It should also check that "500"/"400" still shows the rounded percentage.